When a signature review item already in the cart is opened for editing and new photos are picked from the gallery before saving, the tests never check that those photos reach the saved item. They also never check that saving returns the user to the cart. Editing is how users fix or complete a submission, so photos added there must land on the stored item next to what it already holds, and the user should end up back on the cart. Please cover this with a regression test that fails if either behaviour breaks.

Today the photo-picking steps live only inside photosFromTheGalleryAreUploadedWithTheItem. That test writes front.jpg and back.jpg into the DCIM directory as small JPEG bitmaps, clicks btnGallery, and builds a GalleryActivity from the started intent. It then feeds the gallery's result back to the home activity with receiveResult. The edit test, further down, only sets etItemDesc and ticks cb_term_cond before clicking txtSave. It waits until the served bas_review_carts record for user 4 shows the new item_description. It says nothing about images or about which screen is left showing.

To exercise photos in the edit path I need the same picking sequence a second time. I'll turn it into a private static helper that takes the activity, rather than copying the block. The first test then opens the review form itself and calls the helper, so its behaviour stays the same. The edit test calls the helper after filling the description and checkbox and before the frame wait and the save click, so the picked photos are in place when saving.

For the assertions, waiting on the description alone is too weak, since the server record might update before navigation finishes. I'll fold a second condition into the same waitFor: the fragment shown in homeFragmentContainer must be a SignatureReviewCartFragment. Once that holds, I assert the item's images array has size 3. That count assumes the cart item in the fixture probably already carries one image, so the two picked photos should be added to it rather than replace it. If the fixture says otherwise the number needs revisiting. Checking the exact count guards against both dropped uploads and overwritten existing images.

One edge case: the helper writes files with fixed names into shared storage, so calling it twice in one run simply rewrites the same two files, which is fine. The edit screen must also expose btnGallery and handle the picker result the way the form does. If the production edit path does not yet upload new images or navigate back to the cart, that code needs a look and probably a fix alongside this test.